The side menu identifies each web-view and external page with a raw string literal typed inline, for example "promotions", "terms_conditions", "blog" and "faq". These same identifiers probably have to match keys used elsewhere, such as remote config entries or the web-view screen's lookup. A typo in any one of them would fail silently. I want every menu page identifier in this list to come from one shared, named definition in the common utilities. That way the values have a single source of truth and can't drift between the places that use them. The menu's behaviour must not change.

The menu options list builds its entries from hard-coded identifier strings. The promotions entry passes "promotions" straight into StaticPageCommonWebViewFragmentDirections.actionStaticPageCommonWebView. Most of the informational sub-items pass strings like "statistics", "about_etoto", "terms_conditions_offers", "max_win", "privacy_policy", "help_link" and "welcome_offer" to getWebViewDirection. Two entries, "Program partnerski" and "Blog", use MenuAction.NavigateExternalPage with "affiliate_program" and "blog". A comment explains that those two go through a menu action and not through the in-app web view direction their siblings use.

These strings are keys, not display text. They are probably resolved somewhere else into a URL, for instance through the remote config behind ConfigViewModel or through the web-view fragment's arguments. As inline literals, nothing ties them to that consumer. If someone renames a key on one side, or misspells it in a new entry, the code still compiles and fails only at runtime, probably with an empty or wrong page. This list also becomes a place where someone has to hunt for the canonical spellings.

I will reference named constants from the shared Constants object in com.norroro.utils, which needs a new import here. StyleColors is already imported from that same package, so the shared utils module is a natural home that other modules can reach. I considered defining private vals at the top of this file, but that only helps this file. The consumer that maps keys to URLs would still carry its own copies. An enum or sealed type would also work, but getWebViewDirection, actionStaticPageCommonWebView and NavigateExternalPage all take strings today. Changing their signatures is a wider change than this cleanup needs. I will name each constant MENU_ITEM_ID_ plus a readable form of its key. The names don't always mirror the string exactly, so "terms_conditions" becomes MENU_ITEM_ID_TERMS_AND_CONDITIONS.

The main edge case is value fidelity. Every constant must hold exactly the string it replaces, including the odd ones like "about_etoto" and "help_link", even though the displayed brand is ACMEBET. I won't "fix" any value, because the lookup side depends on these exact strings. The external-page entries have to stay as NavigateExternalPage actions; only their argument changes. The titles are left as Polish literals; they are display text, not identifiers. The promotions entry and the sub-items keep their order and structure, and the lazy wrappers stay as they are.

Other places need a look. If the code that resolves these keys, such as a remote config mapping or a when-branch over the id, also uses raw literals, it should switch to the same constants. Otherwise the single source of truth is only half real. Someone also needs to check that no other file already defines similar constants with different names. The Constants object itself has to gain these fifteen entries, covering promotions, the twelve web-view sub-items and the two external pages.

A test should pin the mapping down. For each menu item, it should assert that the resolved direction or action carries the expected identifier string. Where possible, it should also check that each constant resolves to a configured page on the consumer side. A simple check that every MENU_ITEM_ID_ value is unique and non-empty would catch copy-paste mistakes when new entries are added.